When the image editor gets a plain file:// uri instead of a content:// uri, it handles it poorly. The file name lookup and the PNG check both assume a content provider. As a result, the derived name or the PNG detection can come out wrong for local files. Both should work for file uris as they do for content uris.

Today getFileName always builds its DocumentFile with DocumentFile.fromSingleUri. That path is meant for content uris, so for a file:// uri the name lookup probably returns nothing useful. isPngUri asks the ContentResolver for the MIME type via getType. For a file scheme that likely yields null, so the check falls through to false even for a real .png file. I'll branch on ContentResolver.SCHEME_FILE in both helpers. For file uris, getFileName uses DocumentFile.fromFile on a File built from uri.getPath(). Content uris keep going through fromSingleUri unchanged.

For the MIME type of a file uri, I take the extension with MimeTypeMap.getFileExtensionFromUrl, map it through getMimeTypeFromExtension, and then feed the result into the existing getExtensionFromMimeType comparison. This keeps one comparison path. For file uris the check now rests on the extension rather than the content, and I'll update the doc comment to say so. If the extension is missing or unknown, the type is null and the method still returns false. getFileExtensionFromUrl may behave oddly with unusual characters in file names, so that is worth a look.

Tests should check three things. A file:// uri ending in .png should give true and the correct name. A file:// uri with a .jpg extension should give false. Content uris should behave as before.